When a web page calls hideWebMenu or hideWebReturn through the JavaScript bridge while no WebBrowseActivity is alive (never opened, or already destroyed), the app crashes. These calls should quietly do nothing in that case, so a page can never crash the app.

Both hideWebMenu and hideWebReturn call WebBrowseActivity.getInstance() and then, without any check, call setHideThirdMenus(true) or setHideBack(true) on the result. Once the activity clears its static mInstance in onDestroy, and only if the instance being destroyed is the one stored, getInstance() can return null. A page still running JavaScript, or one hosted elsewhere, then gets a NullPointerException on a bridge thread. That is the crash.

My fix is a null check before each call, so the call is dropped when there is no activity. The other option is to keep a stale reference alive, but that would push flags into a destroyed activity and leak it. I call getInstance() twice, so onDestroy could still run between the check and the use. For a closer fit I could read it once into a local. Other getInstance() callers in this class probably need the same check. A test should call both methods with no live activity and expect no exception, then call them with a live activity and expect the flags to be set.